Several parking tests reach the daily permits screen by repeating the same steps: log in, open the Parking tab, tap the permit tile, and choose daily permits in the dialog. Monthly permits already have one shared path for this. Daily permits should have the same, so the tests stay short and consistent.

ParkingTest already has a monthly helper. It calls openParking, taps rlPayParkingPermit, taps tvMonthlyPermitChoose in the dialog, waits for MonthlyPermitDetailsActivity to start, and returns started(main, ...). For daily permits, PaymentMethodsTest and DailyPermitTest each inline the same four steps ending in started(main, PermitParkingDetailsActivity.class). I'll add a daily counterpart next to the monthly one, taking email and password and returning the PermitParkingDetailsActivity. I'll leave out the waitFor(starting(...)) step the monthly helper uses, because the inline copies never waited and I want each caller's behaviour to stay exactly the same.

One caller needs more than a swap. Later in DailyPermitTest, the local parking view is reused to tap the permit tile a second time. Once that local goes away, it has to fetch the view again, probably with parking().requireView(). I still need to check that this returns the live fragment at that point in the test. No new test is needed. The two existing tests exercise the helper and should pass unchanged.